When a song finishes, the main screen's play/pause button keeps showing the playing state and the "歌曲播放完成" (song finished) analytics event is never logged. The main screen should reset the button and record the event whenever playback completes. The playlist tab should also use the playlist fragment from the album package.

MainActivity has an EventBus subscriber, onPlayFinishEvent, that takes a PlayConfig parameter. EventBus dispatches by parameter type, so this method only runs when a PlayConfig object is posted. PlayConfig is the settings holder, not a playback event. As a result, the reset of play_pause via isSelected = false and the AnalyticsTracker call probably never run when a track ends. The fix is to change the parameter type to PlayFinishEvent. I also rename the method to onPlayFinishedEvent to make its purpose clearer. I still need to confirm that the player side posts PlayFinishEvent on completion and that no other code posts a PlayConfig expecting this handler. Separately, the PlaylistFragment import moves from app.music.playlist to app.album, which is where the new PlaylistItemMenuAction expects the fragment to live.

A test should build MainActivity, mark play_pause as selected, and post a PlayFinishEvent on the main looper. It should then assert that the button is no longer selected.